Every rewards call (claiming points, claim and credit history, user rewards, terms and conditions, static info, rules, daily rewards) handles a 401 by refreshing the token and calling itself again. If the server keeps answering 401, for example because the refreshed token is still rejected, this repeats without end: the thread keeps refreshing and re-sending until the stack overflows, and a claim may be posted many times. The wanted behaviour is to refresh and retry once. If the retry also gets a 401, the caller should get an error instead of another attempt.

Each public method in RewardsService makes a REST call through restTemplate.exchange and catches HttpClientErrorException. On UNAUTHORIZED it calls KriketServiceClient.refreshToken() and then returns the result of calling the same method again with the same arguments. Nothing limits this. A second 401 takes the same branch, refreshes again and recurses again. The comment on requestToClaimRewardPts says the whole claim is sent again, so for that method every pass is another POST of the claim body.

The cause is that the retry is plain recursion with no record that we are already inside a retry. The method signatures are public, and callers probably pass only their business arguments. Adding an attempt-count parameter to each of these eight methods would mean overloads or changing every caller, and that still needs a look across the project. A small piece of per-thread state avoids that: a static ThreadLocal<Boolean> that is set just before the recursive call and removed in a finally block afterwards. The 401 branch fires only when the flag is unset. It has to be per thread rather than a plain field, because the service may be used from several background threads at once. A shared flag would let one thread's retry stop another thread's first retry. I put the remove() in finally so an exception thrown by the retried call cannot leave the flag set on a pooled thread and silently disable retries for every later call on that thread.

With the flag set, a 401 during the retry falls through the UNAUTHORIZED branch to whatever each method does next. For requestToClaimRewardPts, getClaimHistory, getCreditHistory and getUserRewards, the next step is the BAD_REQUEST check and then whatever follows the else-if chain, which I should read to confirm it reports an error. For getTermsAndConditions, getStaticInfo, getRules and getDailyRewards, it is the throw of a KriketException with that method's existing message (dp_no_data, unable_to_claim_rewards, rules_no_data). I keep those messages as they are. The repeated call is still the same method with the same arguments, so a successful retry returns exactly what it did before.

One edge case is nesting. If one of these methods ever calls another inside the retry, the inner call sees the flag and will not retry its own 401. As far as I can tell they do not call each other, but that is worth confirming. The flag is static and shared by all methods on a thread, which is fine as long as calls are sequential. Another edge case is refreshToken itself throwing. That happens before the flag is set, so there is no state to clean up.

Nothing outside this class should need to change. Other services in the project probably use the same refresh-and-recurse pattern and have the same problem, but that is for separate work.

Tests should mock restTemplate to return 401 on every call. Each method should then call the refresh exactly once, make exactly two requests and end in a KriketException rather than a StackOverflowError. A 401 followed by a success should return the success result. After either outcome, a fresh call on the same thread should again be allowed one retry, which shows the flag was cleared.